The list adapters inflate their row layouts, look up child views and set the default avatar using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so any resource change can silently bind the wrong layout, view or drawable, or crash at runtime. Nobody can tell which layout or view a given number means. Please make the post-list adapter and its image callback, and the sibling adapters and callbacks, refer to resources by name. Runtime behaviour should stay exactly the same.

In ItemModeAdapter.getView, a row is inflated when convertView is null or carries no tag. The inflate call and every findViewById call take a literal such as 2130903065 or 2131034210. Further down, holder.icon is reset with setImageResource(2130837595) before the image loads, and again in the empty-URL branch. ItemModeImageCallback uses the same drawable literal when the loader returns no drawable. These values only match the current generated resource table. As soon as resources are renumbered, the adapter points at whatever now owns those numbers. The compiler cannot catch this, and reviewers cannot read it.

The fix is to import the app's generated R class and use R.layout, R.id and R.drawable references. I prefer this to resolving names at runtime with getIdentifier, because static references are checked at compile time and need no reflection on every row. Each literal has to map to the name it resolves to today. The row layout is post_item, and the drawable is icon_user_default_small. The icon, container, badge, title, subtitle, author, date and count fields each keep the same view they read now. For example, holder.author stays on post_time and holder.date stays on post_content. The field names do not clearly match those view ids, and the text set on them is worth a separate look. I am not rebinding anything in this pass, so the migration stays behaviour-neutral. The container literal 2131034125 also appears in DetailItemAdapter, and both should become R.id.post_user_icon_area.

The same literal cleanup applies to DetailItemAdapter, ImageTextAdapter, ItemCheckAdapter, TextItemAdapter and the ImageTextImageCallback and ItemModeImageCallback classes. Each one needs the R import. The reuse conditions stay as they are: DetailItemAdapter still inflates only on null, and the others also inflate when the tag is missing.

A test should inflate a post row through getView with a null convertView and check that every holder field is non-null and of the expected view type. For a message with an empty avatar URL, it should check that the icon shows icon_user_default_small. A second call with the returned view should reuse the same holder.